On the second meter-reading screen, typing a very long number into either meter field crashes the app. An empty field already reads as no value. A value too large for the reading should also count as no value. The user should then get the usual "values required" alert on submit instead of a crash. This should match how the first meter screen behaves.

Today, afterTextChanged on et4a and et14a and the submit button's onClick all call Integer.parseInt with a "0" prefix on the trimmed text, storing the result in myMeter1 or myMeter2. The prefix turns an empty field into 0, but it does nothing for a string of digits past the int range. That throws NumberFormatException, which nothing catches, so the activity dies while the user is typing. Non-digit text would throw the same way, though the input type probably limits the fields to digits; that still needs a look. The submit check already treats 0 as "not entered" and raises the alert, so the simplest consistent fix is to catch NumberFormatException at each of these parse sites and fall back to 0. That reuses the existing missing-read path instead of adding a new error message or clamping to a maximum. Clamping would quietly accept a wrong reading.

The same pattern needs the same guard in MeterActivity1, and its comments should say that an overlarge value reads as 0. In this file, the text watchers keep resetting meterForce to the previous read and the colour to black before parsing, so that behaviour is unchanged. A test should enter something like eleven or more digits in either field, check that nothing crashes, and check that submit shows the required-values alert. It should also check that a normal value and an empty field still parse as before.